The teardown callback that every activity overrides is still named as if it only released a "flash helper". It actually releases an ad controller, bitmaps, video playback and engine listeners. The misleading name confuses anyone reading or extending the activities and should describe what the hook really does.

Today the ActivityHelper callbacks interface declares releaseFlashHelper, and ActivityHelper calls it when nothing is pending. PActivity implements it by destroying and nulling its ad controller, which it stores in a field called flashHelper. Its CameraPreview is stored in a field called adHelper. Subclasses override the hook to do their own cleanup. In this file, PAboutActivity recycles iconBitmap. Other subclasses stop a video, reset an adapter, recycle a background bitmap or remove an engine listener. The name describes none of this work, so I'm renaming the hook to releaseHelpers. That matches the existing initHelper, onPauseHelpers and onResumeHelpers names.

The interface, the call in ActivityHelper and every override have to change together. Because the overrides carry @Override, the compiler catches any one I miss. In this file I also update the comment on iconBitmap that names the method. In PActivity I rename the misleading fields to adController and cameraPreview, and initFlashHelper to initAdController. The ordering inside each override stays as it is. For example, LocalBestScoreActivity still resets its adapter before calling super. This is a pure rename, so the main check is that the project builds. Beyond that, a test should pin down that the about screen's icon bitmap is still recycled when the screen is released.